Several fragments look up their views as R.ViewIds.something, both in findViewById/getView calls and in the click-handler comparisons. In DtListenAudioFragment, LorlevexClassListFragment, InteractiveChatFragment, GuideListFragment, DtListenDktFragment1 and others, those references probably do not resolve against the resource class the build generates, so the code does not compile. Every view lookup and click-id check should resolve to the normal layout ids so the screens build and behave as before. The header, story, music, theory, lecture and classics tiles, the refresh spinner, and the tabs should all keep working.

Right now DtListenAudioFragment wires its whole screen through R.ViewIds. In setup it finds tv_header_name and ll_spzydtys that way, attaches itself as click listener to ll_header, ll_hsgs, ll_hsyy, ll_xll, ll_tdk and ll_djd, points the rotation animator at iv_refresh, and binds recycler and ll_change. Its onClick then branches on v.getId() compared against the same R.ViewIds fields. Each branch records a buried-point event, and every branch except ll_header opens a page with the font-size parameter appended. The other fragments in this batch follow the same pattern. LorlevexClassListFragment uses it for its tab buttons, search field, city label, radio group check, toolbar and recycler. InteractiveChatFragment, GuideListFragment and DtListenDktFragment1 use it for their headers, toolbars and players.

The cause is simple. Android generates view ids under the nested class R.id, and R.ViewIds is almost certainly not something the resource compiler produces. Until every reference points at R.id, these classes probably fail to compile. No screen logic is actually wrong. The ids themselves (ll_header, iv_refresh, rab_province and the rest) are probably the names declared in the layouts, so only the qualifying class needs to change.

One alternative would be a small hand-written ViewIds holder that re-exports R.id values, so existing call sites stay untouched. I don't want that. It duplicates every id, would drift the moment a layout gains or renames a view, and hides where the id really comes from. Referencing R.id directly is the standard form and lets the IDE and lint connect each lookup to its layout. I also considered turning the if/else chain in onClick into a switch. If this code lives in a library module, R.id fields are probably not compile-time constants there and cannot be case labels. So I keep the chained comparisons exactly as they are and only change the qualifier.

A few spots need care. In LorlevexClassListFragment, search_src_text is looked up inside the SearchView. That id probably comes from the appcompat dependency through the merged R class, so I should confirm R.id.search_src_text resolves there. The radio-group listener compares getCheckedRadioButtonId() against rab_province and sets the tabType field to 1 or 2. That has to stay a direct equality against the same resource id. Everything else in these methods keeps its current behaviour: the fontSize parse, the "&size=" joins, the visibility check on XXZYDTYS and XXZYDKT, the 0 to 360 degree animation over 1000 ms, and the buried-point calls. None of it should move.

This has to be done across the whole project, not just the files in front of me. Any remaining R.ViewIds reference in other fragments, activities or adapters will still break the build. I'll search the source tree for the string and convert every hit. I also need to check that each id name exists in some layout or dependency, because a typo would only show up once the qualifier resolves.

For verification, the main check is that the project compiles with no R.ViewIds left anywhere. Beyond that, a UI or instrumentation test on DtListenAudioFragment should confirm that tapping each tile triggers its matching branch. Tapping ll_header should start the audio home, and each of the other five tiles should open its own ApiUrls page with the size suffix. Tapping ll_change should start the refresh spin. For LorlevexClassListFragment, a test should confirm that checking rab_province sets tabType to 1 and any other button sets it to 2.